The pull-to-refresh layout works only halfway. Once a pull passes the threshold, the header stays open and the refresh animations keep running forever, because a host screen has no public way to say its data has arrived and the refresh is over. The layout also decides whether the list is at its top using layout-manager calls named R0() and M0(), whose meaning is unclear, so that check is hard to trust. The refresh callback should also get a name that is less likely to clash with other refresh hooks on the same screen. The goal is a refresh cycle that hosts can close cleanly and a top-of-list check that is easy to read.

Today, when the touch ends in the refresh zone, the layout starts alphaAnimation on refreshBorder, sets pullState to PULL_STATE_REFRESH and calls the listener's onRefresh(). Nothing public reverses that. Only a release in PULL_STATE_PULL runs animateHeaderTo(-140). So after a real refresh the header stays out and rotateAnimator and alphaAnimation keep going. I will add a public final finishRefresh(). It acts only when pullState is PULL_STATE_REFRESH. It animates the header back to -140, cancels both animators and returns the state to PULL_STATE_PULL. Because of that guard, a call while idle, or a second call, does nothing. It reuses the same -140 that the release path uses, the negative of the 140 that getHeaderHeight() returns, rather than adding a new constant.

The downward-move check lets the header follow the finger only if the adapter is empty or the first item is at the top. It does that through R0() on LinearLayoutManager and M0()[0] on StaggeredGridLayoutManager, and what those return is unclear. I will use findFirstCompletelyVisibleItemPosition() and findFirstCompletelyVisibleItemPositions(null)[0] instead. Then the condition plainly means that item 0 is fully on screen, so a partly scrolled first row still scrolls the list. Passing null lets the manager allocate the array, and index 0 is the first span. The same replacement belongs in CommonCoordinateAndPullLayout and PullLayout, which share the same logic. PullLayout also has other unclear calls, such as c(), U0(), V0() and s(i), that become named RecyclerView calls.

Renaming the listener method from onRefresh() to onPullRefresh() breaks every implementer of OnPullRefreshEventListener. Each one probably needs a look so it is updated, and it should call finishRefresh() when loading ends. Tests should cover these points. After a release past the threshold and a call to finishRefresh(), the state is PULL_STATE_PULL and the header target is -140. finishRefresh() while not refreshing is a no-op. A downward drag moves the header only when item 0 is completely visible or the list is empty.